In GameImpl.loadData, the resource stream is set up through three throwaway locals with unclear names: clsObj, a path string called inputStream, and objInputStream. This makes a simple method harder to read. It should read plainly, with the same behaviour, in line with the naming cleanup going on elsewhere in the codebase.

loadData gets "".getClass() into clsObj and puts the path "/xjoys.txt" in a String misleadingly named inputStream. It passes both to Bootstrap.getResourceAsStream, holds the result in objInputStream, reads two lines from it, and closes it in the finally block. The only problem is naming. A String called inputStream next to an actual InputStream invites confusion, and the other two locals add nothing. I'll inline the class and path arguments into the call and name the one real local stream. That matches the renames happening elsewhere, such as the ByteArrayInputStream local in SoundPlayer.

The call's arguments and their order stay the same. Both readLine calls and the close in the finally block must switch to the new name, and nothing else in the method changes. Exception handling is untouched. If getResourceAsStream returns null, the behaviour is whatever it was before. There is no new logic to test. An existing check that primaryData and secondaryData load from the resource is enough to pin it down.